The onboarding redirect reads the current route by reaching into the NavController's back queue and into public fields on the entry and its destination. It should go through the controller's public accessors instead. The redirect's coroutine wrapper should also match the shape of the other effect classes, so the redirect keeps compiling and stays correct against the navigation library.

Today OnboardingRedirect takes the last element of $this_LaunchedEffect.backQueue with lastOrNull, casts it to NavBackStackEntry, and then reads the destination and route fields directly. That ties the code to internals of NavController that are not part of its public surface. The fix is to call getCurrentBackStackEntry(), then getDestination() and getRoute(). The null handling stays as it is: pathFor becomes null when there is no entry or no destination, and a null route also leaves pathFor null. The comment about the empty queue still holds, because the public accessor probably returns null in that case too. That needs a quick look.

I'm also aligning the class declaration with the other effects, CameraPermissionEffect and ErrorToastEffect. Those implement Function2<Object, Object, Object>, and their create takes and returns raw Continuation. Matching them keeps the overrides consistent. A test should check three cases: an empty back stack yields a null path, a destination without a route yields a null path, and a routed top entry yields that route. Each should drive the redirect the right way depending on $onboarded.